The SpeedUpRequest builder gives callers no way to set the request's subject header or its speed-up action type. As a result, a complete speed-up request cannot be built through the fluent builder. Both fields need setters that behave like the builder's existing ones.

The builder ends after its earlier setters, each of which stores a value, calls onChanged(), and returns this. The subject_ and actionType_ fields have no setter, so a client cannot fill them in before building. I am adding setSubject(CommandHeader) and setActionType(SpeedUpType). Each throws NullPointerException on null, sets a presence bit in bitField (0x1 for subject, 0x2 for action type), assigns the field, and calls onChanged(). I am also adding a setSubject(NetMessage) overload that calls build() on the given builder and delegates, which matches the builder-accepting overloads used elsewhere.

My reasoning for which bit goes with which field is that subject is probably field one and action type field two. That ordering, and how the message reads these bits, still needs a check. Tests should cover three things: each setter marks its field as present, a null argument throws, and the overload gives the same result as passing a built header.